The Npc field called `shuttle` and the Sprite method `applyRotation` have misleading names. The boolean only records that the NPC last faced direction 2, so its sprite should be drawn flipped horizontally. Calling it a "shuttle" hides that, and "applyRotation" makes it look as if the body is rotated. Anyone reading `drawBody` or `setDirection` has to work out what these do. I want names that say what happens, with no change to behaviour.

Today `setDirection` stores the direction. It sets `shuttle` to true when the direction is 2 and clears it when the direction is 3, and leaves it alone for 0 and 1, so the flag keeps the last horizontal facing. `drawBody` checks the flag. It calls `applyRotation` on the NPC's sprite, translates by `GameTables.itemHeight`, paints the frame, translates back, and calls `applyRotation` again. The only reason to call it twice is that the call undoes itself. That means the method is a flip between two states, and the NPC is drawn mirrored. Neither name says so.

I'll rename the field to `mirrored` and the method to `toggleMirror`, since the paired call now reads as "flip, paint, flip back". I'll keep the method's body as it is. It still derives the new rotation value from the current frame's column 2 through `cornerMap`. I'm not adding a separate "draw mirrored" helper on Sprite. That would change more call sites and could alter behaviour, and this task is purely about naming. I'll update the doc comments on `drawBody` and `setDirection` to use the new words.

Every other reader of `Npc.shuttle` or caller of `applyRotation` has to move to the new names too. I still need to search the project for those. Any save or load code that touches the flag needs checking as well. Nothing observable should change. A test should set direction 2, then 0, and confirm the flag stays set, then check that 3 clears it. It should also check that calling `toggleMirror` twice leaves the frame's rotation value where it started.